In the more-profile screen's binding class, the private text view that displays the user's bio is called `tvUserLevel`. The name describes a different piece of data from the one it holds, so anyone reading or changing the binding code may think it shows the user's level. The field should be named for the bio it actually shows. Nothing on screen should change.

In ActivityMoreProfileBinding, the private final CustomTextView taken from bindings[10] is stored as `tvUserLevel`. Its tag is cleared in the constructor. In the execute-bindings pass, when `(dirtyFlags & 0x301L) != 0`, it receives `viewModelBio` through `TextViewBindingAdapter.setText`. So the view only ever shows the bio, and the "user level" name misleads whoever touches this binding next. Because the field is private, renaming it to `tvBioValue` in its declaration, the constructor assignment, the setTag call and the setText call should cover every use in this class. The bindings index, the dirty mask and the bound value all stay the same.

I keep the field private and keep it as a plain final field rather than exposing it publicly. That leaves the rename with no effect outside this file, and no other file needs to change. I still want to grep the layout and the activity for any string or reflective reference to the old name, though that is unlikely for a private field. A test only needs to confirm that the view at bindings[10] still displays the view model's bio after a bio change triggers the 0x301 mask.